When I pause a running match, go into the main menu, browse the mode list, then pick Resume, the match comes back in whatever mode was last highlighted instead of its own. Resume should always continue the match in the mode it was started with.

In the pause menu, case 1 opens the main menu by setting currentOption to -1 and moving to stage 4. From there the mode list writes CricketCanvas.difficulty as the player browses, not only when a mode is confirmed. The main menu's Resume (case 2) then clears gameActive, sets musicOn and goes to stage 6, and the load rebuilds the scene from whatever difficulty now holds. So just looking at the list is enough to change the running match's mode.

I could make the mode list stop writing difficulty while browsing, but the menu and other code probably depend on that behaviour, so that change is riskier. I'd rather keep a static savedMode, record difficulty when the pause menu enters the main menu, and restore it in Resume before setStage(6). A new match picked from the menu still uses the browsed mode. The test should pause in the run-up, open the mode list and back out, resume, and assert difficulty is 2 before the next ball.